The coroutine block classes for the network fetches (profile, comment replies, coin logs, invite list and similar) are typed against the project's own coroutine types for continuations, the Unit value, the scope, the suspended marker and the debug-metadata annotation. They do not line up with the standard Kotlin coroutine and kotlinx types, so these blocks cannot be handed to or driven by the real coroutine machinery without mismatched signatures. They should be typed against the standard types. Fetch results and error mapping through `ApiClient2.mapError` must behave as they do today.

Each of these classes extends `ContinuationLambda`, implements `Function2`, and currently builds itself in `create` from a `CoroutineContinuation`, returns `CoroutineContinuation<KotlinUnit>`, and in `invoke` casts the first argument to `CoroutineContextOwner` before calling `invokeSuspend(KotlinUnit.INSTANCE)`. `invokeSuspend` casts `this.scope` to `CoroutineContextOwner`, reads the suspended marker from a local `CoroutineSingletons`, runs the request inside a try/catch that turns any throwable into `ResultKt.createFailure`, and then asks `Result.exceptionOrNull(outcome)` whether the outcome is a failure, passing it to `ApiClient2.mapError` if so. I want the constructor, `create`, `invoke` and the scope cast to use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and `CoroutineSingletons` and `DebugMetadata` to come from the standard coroutine packages.

The one spot that is not a straight type swap is the failure check. Once `Result` means `kotlin.Result`, there is no static `exceptionOrNull` I can call from Java on a bare `Object`: it is an inline class whose members work on the wrapped value. Here `outcome` is just whatever the block returned or the failure object from `createFailure`. Boxing it into a `kotlin.Result` to call a member would be awkward from Java, so I'll add a small static helper, `ResultSupport.exceptionOrNull(Object)`, and call it in every one of these blocks. It has to recognise exactly what `ResultKt.createFailure` produces, since `ResultKt` stays where it is. I still need to check that the two agree, or a failure will slip through as a value.

The same edit repeats across every sibling fetch class: `FetchProfileCoroutine`, `CommentRepliesFetch`, `CoinLogsCoroutine`, `InviteListFetch` and others of the same pattern. `ContinuationLambda` itself has to accept a `Continuation` in its constructor, and its `create` and `invokeSuspend` must match the new signatures, or the `@Override` annotations won't compile. That base class probably needs its own look. Callers are affected too. `invoke` now casts its first argument to `CoroutineScope`, so whoever launches these blocks must pass a real scope, or the cast fails at runtime. The old imports for `CoroutineContextOwner`, `CoroutineContinuation` and `KotlinUnit` may end up unused. They are harmless, but I'll tidy them where the compiler agrees.

A test should drive one of these blocks through `invoke` with a real `CoroutineScope` and continuation, and cover two paths. On success it checks that the parsed value comes back unchanged. When the request throws, it checks that the result is whatever `ApiClient2.mapError` returns for that throwable, with nothing raw leaking out. A direct test of `ResultSupport.exceptionOrNull` should also confirm that it returns null for plain values and returns the throwable for objects made by `createFailure`.